Sorting ad strategies by SDK type gives unreliable order. The comparator ignores the first strategy's type and never reports two strategies as equal, so sorts can misbehave. Type-2 strategies should come first, and strategies within the same group should keep their original relative order.

Right now `compare` only looks at `strategy2.getAdSdkType()`. It returns 1 when both arguments are non-null and strategy2's type is 2, and -1 in every other case. That breaks the Comparator contract. Swapping the arguments does not flip the sign, and there is never a 0. So two type-2 strategies each compare as "greater" than the other. A sort like TimSort can reorder equal elements arbitrarily with a comparator like this, and it may even throw for violating the general contract.

I want to test both sides against "is type 2" and compare the booleans in reverse order with `Boolean.compare(strategy2 == 2, strategy1 == 2)`. That puts type-2 strategies first and returns 0 for two strategies in the same group. A stable sort then keeps their original order. I'm keeping the existing null handling, which still returns -1 when either argument is null, so nulls are still not handled symmetrically. A test should check mixed lists, equal groups keeping their input order, and that the sign flips when the arguments are swapped.